Tapping a category, a child category or a sub-entry on the documents home screen opens the documents list but also closes the main screen behind it. Pressing back then leaves the app instead of returning home. Opening those entries should keep the main screen alive so back returns to the home page. The home fragment should also bind to its own home layout, not the generic document-list binding.

Today HomeFragment is typed as BaseFragment<BaseViewModel, DocListBinding>. Its three click handlers call jumpToActivity for DocumentsActivity with finish = true, and a comment states that this closes the host activity once the new screen starts. Two handlers pass "cid" and "title"; the third passes "sid" plus the parent category's title, taken through findParentViewHolder. The host activity is finished in all three cases, which is the bug. I'll drop finish and pass isLogin = false at each call site. It probably means the jump needs no login gate, which fits a public document list; ToolsFragment passes false for its LoginActivity jump and true for FileCategoryActivity. The now-wrong comment goes too. The bundles stay exactly as they are.

For the binding, I'll switch to a dedicated home binding for the home layout, with the search icon, the two search text entries, the title divider and both recycler lists. It extends DocListBinding, so views the fragment already reads through the binding should resolve the same way. That is better than reusing the generic list binding. Other fragments are moving to their own bindings in the same pass. A test should check that after each of the three taps the main activity is not finishing, DocumentsActivity receives the right cid/sid and title, and back returns to the home page.